The label views still use the old, misspelled tag data model from the `lable.modle` package. The rest of the label code (the `Lable` view, the click listener interface, the add-tag dialog and the label container) is moving to the SDK's correctly spelled `LabelData` model. The image-with-labels view needs to accept and show that same model. Otherwise tag lists built or returned elsewhere cannot be passed to it, and the app ends up with two incompatible tag types.

Today `ImageViewWithLable` keeps its tags in an `ArrayList<LableData>`, and `attach` takes that list type. For each entry not already added, the layout loop reads its `position.x` and `position.y` and passes them to `setPointAtPercent` on a pooled `Lable`. `isAdded` scans the child views and compares their data by reference, so a label already bound to the exact same object is left alone. The other label classes now use `com.brivazo.transformersdk.label.model.LabelData`, including `Lable.lableData`, `AllListener.onClickLable` and the dialog's result. That leaves this view as the odd one out: its `attach` signature and the comparison in `isAdded` would no longer line up with the type the labels hold.

I could keep the old type here and convert at the boundary. I reject that because converting creates new objects. The reference match in `isAdded` would then never hit, and every label would be re-set and restart its wave on each pass. Switching the field, the `attach` parameter, the loop variable and `isAdded` to `LabelData` keeps identity intact. I also update the comments that name the type. The local name `lableData` can stay as it is. This file only reads `position.x` and `position.y`, so the nested class renames elsewhere (`BrandLabelInfo`, `LabelInfo`) don't touch it. I still need to confirm those two fields keep their names in the new model. I also add an explicit import of `com.ixronex.image.WebImageView` so the `webImageView` field resolves.

Any remaining callers of `attach` still need a look so they pass `LabelData` lists. A test should attach a list of `LabelData` and check that labels appear at the given percentage positions. It should also re-attach the same object instances and check that those labels are not re-bound.